The station screens keep their floor/route data in a field with a different name depending on the base class. The Daejun screens call it `map`, and the Suwon screen calls it `mapData`. `map` in particular is vague and easy to confuse with a map collection or the drawn map view. Anyone moving routing code between stations, or reading shared helpers, has to remember which name each screen uses.

I want one descriptive name for this field across every station activity and their base classes. Routing, bridge handling and point lookup must behave exactly as they do now.

In this Daejun duplicate-station activity, every route operation reads an inherited field called `map`. `initMap` assigns it a fresh `StationMap` after setting `floorFilter` to 3 and `scanLimit` to 3. `getIndexOf` passes it to `ParcelUtils.findNearestStartPoint`, and `applyPath` hands it to `describeRoute`. `prepareRoute` reads its `points` and decides whether start and destination sit on opposite sides of x = 600. If they do, it finds a bridge with `findDaejunBridgePoint`, looks up the paired index in `pairMap` and builds two legs with `buildDaejunRoute`. Otherwise it builds one leg. The index-to-point lookup near the end reads `pointGroups` and `level` from the same field, with its floor-4 offsets (+92 in area 3, −8 above 8 in area 4).

Nothing in that logic is wrong. The problem is the name. `map` says nothing about what the object holds, and it reads like a generic collection. The Suwon screen, built on `BeaconLocator`, calls the equivalent field `mapData` and even copies it into a local named `mapData`. So the same concept has at least two names depending on which base class a screen extends. I want every screen to use `routeData`, since what these objects hold is the node points, links, pair map and point groups used for routing.

I am choosing a straight rename over the alternatives. One alternative is a getter or an alias field in the base classes that points at the old ones. That would leave two names alive and make it unclear which one to assign in `initMap`. If a subclass assigned the alias while the base class read the original, the route would silently use a stale or null object. A single field with a single name avoids that. The local copies `floorMapData` and `floorMapData2` in `prepareRoute` stay as they are. They are just typed views of the same object and only need their right-hand side updated. The explanatory comment about the row being `i - map.level` describes the arithmetic and can remain.

Beyond this file, the declaration has to change wherever `map` and `mapData` are declared. That is probably `PositionTracker`, `BaseMapActivity` and `BeaconLocator` or their shared ancestor, which still needs a look. Every subclass that assigns or reads the field has to change in step: the plain Daejun station activity, the Suwon activity, and the other station screens. The Suwon file also needs its `LogUtils` import pointed at `app.util`. Because this is a field rename, any site I miss fails to compile rather than misbehaving at runtime. I also need to watch for `this.map` written with an explicit `this`, as in the point-lookup method here.

There are edge cases I must not disturb. When the start already is the bridge point, only its index is added. `pairMap.get(bridgeIndex)` still unboxes and throws if the key is missing. The lookup method still catches exceptions and returns null on a bad index. None of these depend on the field's name, only on it holding the same `StationMap` instance that `initMap` creates.

A test should pin down that behaviour is unchanged. After `initMap`, the field should hold a `StationMap`. A start and destination on opposite sides of x = 600 should produce a path through the bridge and its `pairMap` partner. A same-side pair should produce a single `buildDaejunRoute` leg. The point lookup should still map ids like 4005 in area 3 to column 96 and 4012 in area 4 to column 3, as its comments describe. A clean build across all station activities is the main guard for the rename itself.